When a transaction start, a transaction recovery or a period closing fails with a device-unavailable error, the adapter retries it after a delay. But the retried call no longer behaves like the first attempt. If the device is still unavailable, that error reaches the caller directly instead of being retried again. Later results also skip the status mapping the adapter normally applies. For transactions, a retry also seems to lose the caller's choice about bypassing block-transaction mode. Every retry should behave exactly like the original attempt, however many retries it takes.

Each operation in this adapter wraps the caller's callback in an anonymous callback. That wrapper does two things: it checks for a device-unavailable error with isDeviceUnavailableError and repeats the call through provideDelayForMapiBlockedOperations, and for other outcomes it rewrites the status, for example with updateFailedRecoveryResultToV2, or passes the result on through provideDelayForCallbackExecutions. The trouble is in what the retry lambdas hand to transactionApi. They pass the caller's own transactionCallback, recoveryCallback or callback, not the wrapper. So only the first attempt goes through the wrapper. A second device-unavailable error lands raw in the caller's callback, no further retry happens, and a later success or failure comes back unmapped. This breaks the behaviour the comments describe: "repeated after the delay, not reported".

The fix is to pass the wrapper itself on retry. Inside these lambdas, `this` is the enclosing anonymous callback instance, because lambdas take `this` from their surrounding scope. That makes `this` exactly the object I want. I will do this in the start-transaction paths (result and unknown), both recovery paths, and closePeriod on provideAdministrationApi(). I considered building a new wrapper for each retry. Reusing `this` is simpler: it already holds all the needed state through the captured request, context and original callback.

The start-transaction retry also calls the three-argument startTransaction. That probably falls back to a default for block-transaction mode and so drops the caller's bypassBlockTransactionMode. I will pass bypassBlockTransactionMode through explicitly so a retry honours the same flag as the first attempt. I still need to check that this value is in scope inside the wrapper, and that the four-argument overload is the one the first call used. Recovery and closePeriod have no such flag, so they only need the callback change.

Once the wrapper is reused, retries repeat for as long as the device reports unavailable, with a delay between attempts. Tests should cover three things for each operation. Two device-unavailable errors followed by a result should lead to two delayed retries and a single callback to the caller, carrying the mapped status. A device-unavailable error on the unknown-result path should also cause a retry rather than a report. The retried startTransaction should receive the same bypassBlockTransactionMode value as the original call.